Many Robolectric tests each carry their own private helper that waits for a condition while idling the main looper. The copies have drifted apart in timeout, sleep interval and whether a timeout fails the test. FontPanelTest should use one common wait, like the other suites.

In FontPanelTest, waitFor polls a BooleanSupplier for up to 40 seconds. Each pass idles the main looper and sleeps 20 ms, and it wraps InterruptedException in an AssertionError. At the end it calls assertTrue on the condition. The other suites differ. Some spin for 30 seconds with no sleep. Some loop 2000 times at 10 ms. Some loop 500 times at 20 ms and never assert, so a timeout passes silently. I want one static helper in the app.auth test package, imported statically here and in the other suites. A shared base class would force an inheritance chain on unrelated tests, so a static import is simpler.

The shared helper must not throw a checked InterruptedException. FontPanelTest's version throws none, so its callers may not declare one. It should fail on timeout, as this file's copy does. The non-asserting suites will then start failing when they time out. That is the point, but those tests need a look. AICutoutEditTest also idled once more after its loop, so the helper should leave the looper drained. After the removal, TimeUnit is unused. shadowOf and Looper are still used in setUp.